Handlers set on DataEventContext can still run after the screen or fragment view is destroyed. A handler queued for a delivered event then touches a view that no longer exists. Once the observed lifecycle has ended, no pending hook should run.

Today DataEventContext launches its hooks in a MainScope that it creates itself. Nothing ever cancels that scope. The LiveData observer is tied to the fragment's view lifecycle, or to the owner when there is no view, so events stop arriving once that lifecycle ends. A hook already launched for an earlier event is a different matter: it still sits on the main dispatcher and runs after destruction. That includes valueHandler, and probably the error and empty handlers and onInitial, which use the same launch. I want the scope bound to the same lifecycle the observer uses. I resolve that owner once into a field and reuse it for observe. Then I build the scope from its lifecycleScope context plus Dispatchers.Main. That way, pending hooks are cancelled exactly when observation stops. Cancelling a MainScope by hand from a lifecycle callback would also work, but it duplicates what lifecycleScope already does.

The test pins down the race. It posts a SUCCESS event, moves the registry to DESTROYED before idling the main looper, and then checks that valueHandler never ran. The existing tests still cover that hooks fire normally while the lifecycle is alive.